On the date list screen's second tab, the hot-theme pictures should only open something when there is something to show. If the hot-theme reply comes back with no places, tapping the first hot picture should do nothing: no new screen and no crash. This matches how the activity picture on the same tab already behaves, and it matters because an empty reply is a normal server answer.

The second tab (meet_top_two_rb) hosts DateWhereFragment, and its onResponse takes the hot-theme reply under request code 4. There is already a test for the activity picture, date_where_activity_img_one: with nothing loaded, tapping it starts no activity. The hot picture, date_where_hot_img_one, has no such test. Its click handler probably reads the first entry of the hot list without checking that the list has one. If so, an empty reply would either throw or open a detail screen for an item that does not exist. I still need to look at the handler to see which.

The fix belongs in DateWhereFragment's click path. The picture should open something only when the list holds an item at that position. I prefer that to hiding the picture on an empty reply, because a tap that arrives before or after any reply stays harmless either way. The test should follow the existing pattern closely. It opens the screen from outside, switches tabs and lays out the views. It then hands each DateWhereFragment an ApiResponse whose single key, an empty string, holds an empty array, passing code 4. Finally it taps the hot picture, idles the main looper and asserts that no next activity was started. The shape of the JSON key is unclear, but I match what the reply parser expects.